The swipeable viewer activity no longer builds against the streaming base class, view binding and stream view model it depends on. The base class now exposes the pager through an overridable getter function instead of a property and also asks the activity whether PK mode is active. Its user-left callback now allows a null user, and its stream-refresh hook has been replaced by a locale-change hook. The layout binding no longer has the old pager field. The stream view model takes the current stream as a plain property. I want the viewer to compile again and keep swiping, caching and initial-scroll behaviour exactly as it is.

The activity currently overrides a `viewPager` property that returns `binding.vpViewer`. It clears the current stream through `streamViewModel.setCurrentStream(null)` and reaches the pager through `binding.vpViewer` throughout. In onCreate it sets the SwipeAdapter and uses reflection to read a private RecyclerView field named "j" from the pager. It then multiplies that RecyclerView's field "U" by four. The names are unclear, but the code treats "U" as a cache size. It also sets the offscreen page limit to 1 and registers a PageChangeListener. Later it disables user input, jumps without animation to item 1073741823, and posts a ViewActionRunner 50 ms after the first window focus. onDestroy unregisters the callback.

None of that logic is wrong. The problem is that the pieces around it have moved. The base streaming class now probably declares the pager as a function to override, not a property. It also has an abstract query for PK state. Its onUserLeft takes a nullable UserModel, and onStreamsRefreshed is gone in favour of onLocaleChanged. With the old signatures, the overrides either override nothing or mismatch, so the class does not compile. The same kind of reshaping shows up elsewhere: a dialog's style resource becomes a getter function, and setVipAvatarBorder becomes an extension in another package. So this is one wide API alignment, not a local bug.

For the pager I override `getViewPager()` and return the binding's view. The binding now names it `secondView`, and probably types it more loosely than ViewPager2, so I cast it. I considered caching a single `val pager = binding.secondView as ViewPager2` once. For now I cast at each use site, in onCreate, onDestroy, onWindowFocusChanged and the reflection read. That keeps every call pointing at the same binding view the getter returns, with no extra state to keep in sync. The risk is a ClassCastException if the layout ever puts a different view type under that id. It would fail loudly on first use, which I prefer to a silent mismatch. The PK query simply delegates to `streamViewModel.isPkMode()`, so I don't duplicate the view model's state. Clearing the stream becomes an assignment to `currentStream`.

The empty callback bodies stay empty. onUserLeft only has to accept a null user, and since the body does nothing a null can't cause trouble. onStreamsRefreshed becomes onLocaleChanged, still a no-op. I should still check whether anything used to rely on a refresh hook here. It is probably fine, because the body was empty. onUserJoined already takes a nullable model and needs no change.

The reflection path depends on the pager still holding its RecyclerView in field "j" and on RecyclerView's field "U" still being readable. Both are untouched; only the object I pass to `get` changes. The other files need matching edits: the import of `getNaughtyWordsCoroutine`, the dialog's `getStyleResId()`, and the VIP join layout using `it.setVipAvatarBorder(...)` from `app.login2`. Other subclasses of the base class will probably need the same override updates, and I need to look for them.

A test should pin down several things. The pager returned by `getViewPager()` is the same instance the adapter and page-change callback are attached to. `isPkActive()` follows `streamViewModel.isPkMode()`. Calling onUserLeft with a null user doesn't throw. The callback is unregistered in onDestroy. The jump to item 1073741823 without animation, and the input-disabled state, still happen with the initial streams.